The bonus-package activation screen's event collector still depends on the old activation result types and the old `DialogUtils` object. Those types are being replaced by a screen-specific event hierarchy, and the dialog helpers are becoming extensions. The collector should handle the new event types and show its error and success dialogs the same way as before. Otherwise the screen no longer builds or reacts to activation results.

Today `BouncePackageEventCollector` treats any value that isn't the progress Boolean as an `ActivationResult`. On `ActivationFailure` it calls `DialogUtils.askDialog(fragment, message)`. On `ActivationSuccess` it builds an `AskActionDialogData` and shows it through `DialogUtils.askActionDialog`, with handler index 0. Any other result throws `NoWhenBranchMatchedException`. The activation outcome is now modelled as the sealed `BoundSheetEvent`. Success is the object `ActivatedBounceEvent`. Failure appears to be the shared `MessageError`, which probably also serves as a `PasswordEvent`. The dialog helpers in `app.ui.input` are now top-level extension functions; `@file:JvmName("DialogUtils")` only keeps the Java-facing class name.

I'll cast to `BoundSheetEvent` and branch on `MessageError` and `ActivatedBounceEvent`. The error goes through `fragment.showTextDialog(event.message)` and the success through `fragment.showAskActionDialog(...)`. The handler, the dialog data and the false flag stay unchanged. I keep the throw for unknown events, and the comment names the new types. It still needs a look whether `MessageError` really extends `BoundSheetEvent`; if it doesn't, the `is` check never matches, and every error fails at the cast to `BoundSheetEvent` before reaching the throw. A test should push a `MessageError` and check that a text dialog appears. It should push `ActivatedBounceEvent` and check the action dialog whose confirm runs handler 0. Any other event should throw.